The new broadcast flow has three screens: compose, pick divisions, and pick recipients. None of them is registered with the app's data-binding mapper, so inflating their layouts through data binding does not produce a binding. The screens cannot open or wire their buttons. Each layout needs to resolve to its binding class.

DataBinderMapperImpl maps each layout ID to a tag string and a binding constructor in its add calls, for example fragment_email_setting and fragment_divisions. Any layout not listed there gets no binding from the mapper, so the broadcast fragments would get nothing back when they inflate. The fix follows the existing pattern: one add per layout, giving the layout resource, the same tag string, and the binding's constructor reference. For compose and divisions I use the generated Impl classes, which hook up the Next button and the compose buttons to the fragment through variable id 29. For recipients I reference RecipientSelectionBinding directly. That matches how item_labeled_value_edit maps straight to LabeledValueEditBinding, though I still need to check that the class exists and has a (DataBindingComponent, View) constructor.

The tag strings have to match what the layouts declare, or the mapper will not line them up. A test should inflate each of the three layouts and assert two things: the binding has the expected type, and calling setVariable with the fragment attaches the click listeners.